In LanguagesHelperImpl, the private helper that picks a supported locale for a requested one is named in PascalCase. That makes it look like a class or constructor call, and it breaks the Kotlin lowerCamelCase convention that the rest of the class follows. I want it renamed to match the convention, with its behavior left unchanged, so call sites read clearly and style checks stop flagging it.

The private function FindMatchingLocale(supportedLocales, requestedLocale) returns a Locale? taken from supportedLocales. Its callers fall back to englishLocale when it returns null. It is called in two places in the branch that picks the app language: once with the first application locale (locales[0]!!) and once with deviceLocale. A comment in the locale-list building code also refers to it by name, since that comment explains why sorting by language tag decides which regional variant wins. The only problem is the capitalized name, which reads like a type and is out of step with Kotlin naming. The logic itself is fine, including the script-subtag stripping that turns "zh-Hant-TW" into "zh-TW".

I'm renaming it to findMatchingLocale and updating both call sites and the comment, so the documentation keeps matching the code. Because the function is private, nothing outside this class can reference it, so no other files need to change. I'll leave the signature, parameter formatting and body as they are to keep this a pure rename. No new test is needed beyond compiling. Existing locale-resolution tests, if there are any, should still pass unchanged, since they go through the public entry points and not the private name.